The dialer screen's number field is now exposed through the fragment binding as `dialedNumber`, a `DigitsEditText`. The click handler that deletes one character from the dialed number still refers to the old field name, `numberInput`, so it no longer matches the binding and the dialer code does not build. The backspace key needs to work against the current binding and keep its existing behaviour.

The backspace branch in `ClickHandler` casts its target to `DialerFragment` and reads `selectionEnd` from the number field. A cursor at 0 does nothing. A positive cursor removes the character just before it, puts the cursor back one place, and calls `onQueryChanged` with the new text. A value of -1, which means no cursor, falls through to trimming the last character. That trim happens only when the text is not whitespace-only. Every access goes through `binding.numberInput`, but `FragmentDialerBinding` now names that view `dialedNumber`. The sibling listeners move to the same name: `ClearLongClickListener` for long-press clear, and `DialerClickListener`, which used `dialpadInput`.

I'm keeping this a pure rename of the binding reference. I'm not extracting a helper or caching the view in a local, so that the cursor logic and the `onQueryChanged` calls stay exactly as they are. The edge cases to preserve are cursor at 0 doing nothing, deletion in the middle of the text, and -1 trimming from the end only when the text is not whitespace-only. A test should pin down that "123" with the cursor at 2 becomes "13" with the cursor at 1. It should also check that the no-cursor path drops the last character and reports the new query. I should probably grep for any other remaining `numberInput` references.